The calling tests do not model real use well. They get the application context through androidx.test's ApplicationProvider, which ties them to the androidx.test core library, even though Robolectric can supply the application itself. They also treat the ringtones as one-second sounds, far shorter than real ringtones. And the two-sided call test starts Bob's app before Ann has placed her call, then signs Ann in over Bob's session. The tests should get the application from Robolectric, play ringtones at a realistic length, and run the call scenario in an order that matches two separate devices.

Right now setUp takes the application from ApplicationProvider.getApplicationContext() and gives ShadowMediaPlayer a media info of 1000 ms. That means any ringtone CallingJavaActivity plays runs out after one second of looper time. Once the tests idle the looper through Firestore round-trips, the ringtone has probably already completed. Any completion handling then fires and can hide whether the call screen really stays up while it rings. I'll raise the duration to 120000 ms so a ringtone keeps playing for the whole scenario. The companion CallingActivityTest gets the same value, and its comment will describe the sounds as two-minute ringtones. I'm also swapping ApplicationProvider for RuntimeEnvironment.getApplication(), which Robolectric already provides. The import goes here and in the other Robolectric test classes touched alongside this one. That leaves these tests without any need for androidx.test core; whether the dependency can be dropped from the build still needs a check.

In callIsAnsweredConnectedAndEndedOnBothSides, Bob signs in and launches JavaMainActivity first, then Ann signs in and calls. UserSession is shared inside the one test process, so Ann's sign-in probably replaces the session Bob's activity relies on. His app then reacts to the call document as if it were Ann's. The new order has Ann sign in and call Bob first, and the call document is checked: other_uid, channel_id and token. Only then do we reset JavaMainActivity.isCallScreenOpen, sign Bob in, and start his main activity, so it finds the pending call under his own session. That mirrors two processes without faking a shared session.

The test should confirm several things. Bob's main activity, started after the call exists, launches CallingJavaActivity through getNextStartedActivity. Both call screens connect to the same channel. Ending the call ends it on both sides, with the longer ringtone never finishing on its own along the way.